The game logic carries some dead weight: an import that nothing uses, a result flag in the road-block check that never changes, and arithmetic in the move-to-text helper that does nothing. I want this tidied so the code reads plainly, while the road-block answer and the move text stay exactly as they are today.

RoadBlock sets a local Result to true and never reassigns it. The only place it is read is the return inside the innermost loop, after the adjacency test passes. Returning the literal true there says the same thing more directly, and the local can go. The java.lang.reflect.Array import is not used. Nothing in the class probably touches it, so I expect it to be a leftover. MoveToStr wraps each coordinate as (move.X1 + 0) and so on before concatenating. Adding zero to an int does nothing, so writing the fields straight into the string gives the same "(x,y) -> (x,y)" text with less noise.

The one real risk is the types of TMove's X1, Y1, X2 and Y2. They are probably ints, and then the output is identical. If any of them were a char, the + 0 would be what turns it into a number, and dropping it would change the text. I need to check the field types before making the edit. A test should build a TMove with known coordinates and assert the exact MoveToStr string. It should also confirm that RoadBlock still returns true for a connected chain and false otherwise.